Screens check connectivity in different ways. Register calls AppUtils.isNetworkAvailable, sync and clear-data call AppUtils.isOnline, and the map calls AppUtils.isInternetAvailable. Every screen should make the same online check, so "No Internet Connection" means the same thing everywhere. Registration should join the others on one shared check.

In RegisterActivity's submit handler, the inProgress guard comes first and shows "Request is in progress". Next, AppUtils.isNetworkAvailable(getApplicationContext()) decides whether to show "No Internet Connection" or go ahead with the request. Other screens ask the same question through other AppUtils helpers: isOnline in the settings listeners and isInternetAvailable in the map listener. These have drifted apart, and their behaviour may differ in ways I have not checked. I am moving every caller onto the one check in the http package, ServerRequest.isOnline, because that package already holds ApiClient and SyncService. I am not picking one of the AppUtils variants to keep. Connectivity is an HTTP concern, and the other call sites are switching to ServerRequest at the same time.

This file needs the ServerRequest import and the changed condition. The order of the guards and the snackbar text stay the same. I still need to check whether any other code uses the AppUtils network helpers before anyone removes them. I should also confirm that ServerRequest.isOnline handles a missing connectivity service without crashing. A test should pin down three things: offline submit shows "No Internet Connection", in-progress still wins over offline, and online submit proceeds.